The video help screen's fragment is hard to read and maintain. It talks to the capture library through opaque single-letter names: a document type `d` with tests `c()`, `j()` and `i()`, a text event `l`, and an event bus call `m()`. From the code alone, nobody can tell which test means check, passport or driver's licence, or what the event is. I want this screen to use the library's descriptive names, matching the manual help and tutorial screens. Its behaviour must stay exactly the same: the same text per document type, and the same hint sent on each resume.

Today `VideoHelpFragment` reads a serialized document type from the arguments under "KEY_DOCTYPE". The cast is to `d`, and a missing bundle throws. In `onCreateView` it fills three text views. The middle one always gets `videoHelpMiddle`. The top and bottom come from the first test that matches: `c()`, then `j()`, then `i()`, with a generic fallback. The string resources chosen in each branch tell me what those tests mean: check, passport and licence. `onResume` repeats the same branch order into a `StringBuilder`. It builds an `l` with -1, the joined text and 2000, and hands it to the default bus through `m()`. So the hint goes out again every time the screen returns.

The problem is only names. The single-letter identifiers hide intent, and a reader has to work back from the resource names to know which branch is which. The manual help fragment, the tutorial fragment and the workflow activity need the same treatment. There, `a.e(...)` becomes a display-rotation call, `g()`/`f()`/`b()` become the ID-front, ID-back and barcode tests, and the raw `org.greenrobot.eventbus.c.c()` calls become `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. I want every screen moved in the same pass so no file mixes the two vocabularies.

I could add a small local wrapper that maps the letters to readable names. But that leaves the opaque calls underneath and adds a layer every screen would need. Using the descriptive types directly is simpler: `DocumentType` with `isCheck()`, `isPassport()` and `isDriverLicense()`, `HintMessageEvent`, and `EventBus.post`. The changes are mechanical, so they can sit alongside the sibling fragments without any logic change.

The risk is a wrong mapping. If `j()` were mapped to `isDriverLicense()`, the passport text would silently show for licences, and nothing would fail to compile. I match each predicate to the resource pair already in its branch, and keep the branch order identical in `onCreateView` and `onResume` so the posted text still matches the screen. The first-match rule also matters for a type that answers true to more than one test, so I don't reorder anything. `m()` has to become the posting call specifically, not some other bus method. The argument cast now targets `DocumentType`, so whatever puts "KEY_DOCTYPE" into the bundle has to store that same class. The callers probably need a look to confirm.

A test should start the fragment once each with a check, a passport, a licence and some other type. For each, it should assert the top, middle and bottom text, and that one hint event reaches the default bus carrying the same concatenated text, -1 and 2000. A second resume should post a second event. Missing arguments should still throw in `onCreate`.